In RandomReAuthReceiver, the field that holds the AppEventRepository is called sessionStore. That name suggests a different component, and it makes the code that records app events misleading to read. The field, and the injector setter that fills it, should be named after what they actually hold, so that readers and anyone wiring dependencies aren't confused.

RandomReAuthReceiver declares an AppEventRepository field named sessionStore. It passes that field to AppUtils.recordAppEvent in two places. One is when the last location is outside the work area, which records event 36 with status 2 and "Outside geofence area". The other is in sendReAuthNotification when location updates are being requested, which records event 36 with status 0. The other two dependencies, locationRepository and sharedPrefs, are already named after their types, so sessionStore is the odd one out. It hides that it is the event repository.

I'm doing a pure rename to appEventRepository and leaving behaviour alone. RandomReAuthReceiverInjector assigns the field directly, so its setSessionStore becomes setAppEventRepository with a matching parameter name. Every caller of the old setter, probably wherever the receiver gets its dependencies before handling a broadcast, still needs a look and an update. Any test that injects a fake through the old setter needs the same. A test should check that the repository set through the new setter is the one handed to recordAppEvent on both the outside-geofence path and the notification path.